The indoor-exercise and healthy-run target lists each carry their own copy of the same expand/collapse logic for a campus target row. That logic toggles the divider, the detail section and the arrow icon, indents the divider, and adds a bottom gap. Because the two copies must stay in step, any tweak to spacing or icons has to be made twice. I want one shared behaviour so both lists look and act identically.

In IndoorExerciseTargetAdapter, showExpand does five things, and HealthyRunTargetAdapter's version does the same five. It hides mLine only on the last row when collapsed. It shows the detail view when isExpand is set (mRecyclerView in one adapter, mLlGoalDetail in the other). It swaps the arrow between down_arrow_icon and right_arrow. It sets the divider's leftMargin and the item's bottomMargin to 8dp expanded and 0 collapsed. The only differences are which detail view is used and the float literal casing. I'll pull this into a top-level function in the adapter package. Its parameters are the item view, the divider, the detail view, the arrow, isExpand, and an isLast flag. I prefer that over a base adapter class because the two ViewHolders don't share a type, and passing plain Views keeps both callers simple.

Each adapter then computes isLast as position == mList.size - 1 and drops its DensityUtil import. The doc comment moves to the shared function, and it should still note the LinearLayout and RecyclerView.LayoutParams casts, because both layouts must keep satisfying them. A test should check that the last row's divider is GONE when collapsed and VISIBLE when expanded, and that both margins go between 8dp and 0.